In SmartScanFragmentViewModelFactoryProducer, the fragment used as the fallback factory source is named `thisViewModels`. That name reads like a function or delegate and hides that it is a Fragment. The field and constructor parameter should get a clear name, with behaviour unchanged.

Today the class keeps an `ownerProducer` lambda and a Fragment stored as `thisViewModels`. On `invoke` it calls the producer. If the result implements HasDefaultViewModelProviderFactory, it returns that owner's `defaultViewModelProviderFactory`. Otherwise it falls back to the stored fragment's `defaultViewModelProviderFactory`. The only problem is the name. `thisViewModels` suggests a view-model delegate, not the fragment whose default factory is the fallback. Renaming the property and the constructor parameter to `fragment` makes the fallback obvious without changing the logic.

I considered a narrower type, such as HasDefaultViewModelProviderFactory, instead of Fragment. That would change the public constructor signature, and this task only asks for a rename, so I keep Fragment. The property is public, so any callers that read `thisViewModels`, or pass it as a named argument, probably need updating, and the project still needs a search for them. A test should check both paths: a non-null owner with a default factory wins, and a null owner or an unrelated object falls back to the fragment's factory.